The user center decides which meter label to show, "手机血糖仪" or "蓝牙血糖仪", by comparing the stored device_type against bare 1 and 2. The same kinds of values are written as raw literals across the app. The checks should read against named, shared values so the meanings stay consistent wherever they are used.

Right now UserCenterActivity reads "device_type" from AppConfig with a default of 0. It shows "手机血糖仪" when the value is 1 and "蓝牙血糖仪" when it is 2, and any other value leaves the label as the layout defines it. The 1 and 2 are bare literals, so nothing ties them to whatever code writes device_type. Other screens have the same kind of magic numbers: DeviceID 2, ApplicationID 11, page size 50, and gender 1 and 2. I'm moving all of these into one shared constants holder, Const in the utils package, and referencing them from there. I'm not defining local constants in each activity, because that would still let the values drift apart.

For this file I'll import Const and compare against Const.DEVICE_AUDIO and Const.DEVICE_BLUTOOTH. Those have to equal 1 and 2 so that behaviour is unchanged. The default 0 and unknown values still fall through without setting any text. I still need to check that whatever writes device_type uses the same constants. A test should confirm that 1, 2 and 0 produce the same labels as before.